Circular arcs with certain inputs come out wrong. When an arc's first and last points coincide (a full circle through a middle point), the reported center is the middle point itself rather than the true center. Separately, when the start or end point lies directly below the center, the start or end angle comes out negative. It should fall within the 0 to 2π range the other quadrants use. Both errors distort drawing and measurement of these arcs.

In the center calculation, when (x1, y1) equals (x3, y3) the code skips solving and returns (x2, y2) as the center. Geometrically, a closed arc through a second point means that point sits on the circle, diametrically opposite the first one. So the center is the midpoint of points 0 and 1, not point 1. I'll return ((x1 + x2) / 2, (y1 + y2) / 2) there and correct the comment. It isn't worth routing this case through the general solver: the offsets from point 0 to index 2 would be zero, so that path probably degenerates.

In getStartAngle and the matching end-angle method, the angle comes from Math.atan(sY / sX), with quadrant fixes keyed on the sign of sX. When sX is exactly 0 and sY is negative, the ratio is negative infinity and atan gives −π/2. But neither the "sX > 0" branch nor the "sX < 0" branch fires, so a negative angle leaks out. Widening the fourth-quadrant test to sX >= 0 maps it to 3π/2. For sX of 0 with positive sY, atan already yields π/2 and stays untouched. A point equal to the center still gives NaN, as before. Negative zero for sX probably still needs a look, since its ratio with negative sY is positive infinity. Tests should pin a closed arc's center to the midpoint, and straight-down start and end points to 3π/2.